The font family list view model stores and exposes its selected-font observable through the single-letter class `p` from androidx.lifecycle. That name says nothing about what the field is, and it hides the real API from callers. The field and its getter should use the proper, readable MutableLiveData type.

In FontFamilyListViewModel, selectedFontLiveData is declared and built as `p<FontFamilyInfo>`, and getSelectedFontLiveData returns that same type. The import is `androidx.lifecycle.p`. Nothing in the name tells a reader that this is the settable live-data holder. The same pattern appears in many other view models and in ListStateProvider. I want to move them all to MutableLiveData together, because a getter whose type changes in one place and not in its consumers will not compile. The switch must cover everything at once: the import, the field type, the constructor call and the getter's return type.

Within this class, only the type changes. The field's initial value stays a fresh empty instance, and the getter still returns the same field. Any observers or setter calls that use short method names like `a(...)`, as FontStyle2ListViewModel does, probably need checking to confirm they still resolve on MutableLiveData. Callers of getSelectedFontLiveData also need a look for any explicit `p` typing. A compile of the whole project is the main check. A simple test should confirm that a posted selection still reaches an observer.